In the success-story list, recycled rows show stale data. A row whose story has no image keeps the previous story's picture. The like-status reply, or the result of a like tap, can land on a row that by then shows a different story and set the wrong icon, tag or count there. A tap while the list is updating, or before the like lookup has answered, can crash the screen. Each row should show only its own story's picture, like state and count, and such taps should never crash. Users see wrong likes and can lose their place.

In onBindViewHolder the picture loads through Picasso only when getImageUrl() is non-empty. For an empty URL nothing happens, so a recycled holder keeps the old bitmap. A load still pending from the earlier bind can also finish later and draw the old story's picture. The bind sets the selected story id on the shared newUserInfo, resets the icon, and then getLikedDatas asks getJobLikedInfo for the status. Its onResponse writes the icon and tag on whatever holder it captured, with no check of which story that holder now shows.

The root cause is that the holder object stays the same when it is recycled, so holding a reference to it proves nothing. I need the holder to record which story it is bound to. I'll add an int story_id field to viewholder and set it on every bind. In getLikedDatas I'll capture the selected story id when the request starts. That id was set just before in the bind, so it matches holder.story_id. I'll drop the reply if they differ by the time it arrives. getLikedDatas probably gets called only from the bind, but that is worth a look. For the empty-URL case I'll load a null path into story_img rather than just clearing the drawable. Picasso rejects an empty path, and loading null both cancels the in-flight request for that view and clears it. Clearing the drawable alone would let a late load still paint over it.

changeLikeData has two more faults. It only skips setting the selected id when pos is NO_POSITION, then carries on, and the callbacks later call successStories.get(pos) with that value. I'll return early on NO_POSITION instead. It also calls like.getTag().equals(...), and the tag is null until the like lookup has answered, so an early tap throws. Writing the literal first, as in "liked".equals(like.getTag()), makes a null tag fall through to the final branch, which inserts a like. That is the right action when nothing is known yet.

The tap callbacks also write like_count, the tag and the icon with no regard to recycling. I'll capture tapped = story_id at tap time. In each of the three branches, the count text and the tag and icon flip change only while story_id still equals tapped. The model update through successStories.set stays as it is, so the data still records the new count even when the row has moved on. The next bind then shows it.

Sibling adapters have the same bugs: the job post adapter and job_adapter2 have the same empty-logo and late-reply issues. The success-story fragment should stop duplicating stories when its view is recreated, and it should close its loader on error. Those fixes belong alongside this one so the lists behave the same way.

A test should bind a holder to story A, rebind it to story B before the liked reply arrives, and confirm the reply for A leaves B's icon and tag alone. It should tap a row, rebind it before the update callback fires, and confirm the text and icon are untouched while the model count still changes. It should confirm that a tap at NO_POSITION does nothing and does not throw. It should confirm that a tap with a null tag takes the insert path without crashing, and that binding an empty image URL after a non-empty one leaves the ImageView cleared.